In the chip-op dictionary utility, the list that collects each dictionary type's items has a vague name, `obj`, that says nothing about what it holds. It should get a descriptive name. This fits a wider naming cleanup across the utilities, and the behaviour must stay the same.

In ChipOpDictionaryUtil, the method loops over the dictionary types. For each type it creates a new list, puts it into `map` under the type's name, and then fills it with one name/value map per item. That list is called `obj`, which is misleading: it is not an object but the item list for one type. The sibling InitDataDictionaryUtil.getData has the same shape, and I am naming its list `itemList` too, so the two utilities read alike. I am doing the same kind of cleanup in LogUtil and EntityTableUtil.

This is a pure local rename inside the lambda. The list is still put into the map before it is filled, so a type with no items still maps to an empty list. I don't need to touch anything outside the lambda, and I am not refactoring the duplicated logic into a shared helper here. If there is a test, it should check that the returned map still has one entry per type, holding name/value maps, with empty lists for types that have no items.